The consultation list still reads the keyword highlight color from the separate ThemeColors lookup. The rest of the app now resolves skin colors and drawables through SkinManager. The highlight should come from the same skin source so it follows the active skin, with the bundled title_bar_bg color as the fallback.

In ConsultAdapter, when a search keyword is set, the nickname is wrapped in a SpannableString. The keyword is matched literally through Pattern.quote, and each match is colored with a value from ThemeColors.getColor. That call uses the key "title_bar_bg" and falls back to R.color.title_bar_bg. Other screens are moving to static SkinManager helpers such as getDrawable3, which take a key and a default resource. Keeping ThemeColors here means the highlight can drift from the skin the user picked. I'll switch the lookup to SkinManager.getColor3, keeping the same key and fallback, and drop the ThemeColors import.

SkinResources returns 0 for a missing key, and 0 is also a real color. I still need to check that getColor3 uses the default in that case, the way getColorOrDefault does, and doesn't hand back 0. A test should check that a missing skin key gives the bundled title_bar_bg color on the matched span. It should also check that a keyword containing regex characters still highlights only its literal matches.